World-generation code sets blocks with a bare literal `2` as the update flag. Readers can't tell what it means without looking up Minecraft's flag bits. Use the named flag constant everywhere so the intent is clear, with generation behaviour staying exactly the same.

In Restoration.generate, both the loop that places each block (air for the roughly one-in-four "broken" positions) and the placement of the marker block call setBlock with the flag `2`. The same bare number shows up in RestorationStructure, BuriedTreasureMixin and ExpansionFeature. The value itself is correct: it tells clients about the change without running neighbour updates, which suits placement during generation. The problem is only readability. `Block.UPDATE_CLIENTS` is the vanilla constant for that bit, so swapping it in leaves behaviour unchanged and makes the intent clear.

I am not adding a project-level constant or a helper wrapper. The vanilla name is already standard and readers will recognise it. Files that don't import `Block` yet need that import; Restoration probably already has it, but that still needs a check. I should also search for any remaining literal `2` flags, including combined values like 3. Nothing changes at runtime, so compiling and confirming generated sites still contain the marker and its repairs should be enough.